Several local variables and one field in MainActivity have names that no longer match what they hold, which makes the class harder to read and maintain. The field that stores the media-route (cast) menu item is called searchMenuItem. Scroll views are all called tvlist, even when they scroll episodes. The show list is held in a variable called latestList. Text views and caught exceptions carry numbered names such as textView1, textView2, controlLayout2 and ex3. Each of these should carry a name that says what it is. Behaviour must stay exactly the same.

MainActivity stores the result of t1.a_2.a(getApplicationContext(), menu, R.id.media_route_menu_item) in a field named searchMenuItem. The class already has a separate searchView field, so anyone reading onCreateOptionsMenu could reasonably think this item belongs to search. It actually holds the media-route menu item. I am renaming it to mediaRouteMenuItem. It is private, and its only assignment is in onCreateOptionsMenu. I still need to search the rest of the file for other reads and rename those too, or the class will not compile.

The scroll helpers have the same kind of problem. Three pairs of methods each fetch a HorizontalScrollView by id and call smoothScrollBy(-1, 0) or smoothScrollBy(1, 0). The ids are channel_list, show_episodes_scroller and latest_scroller. Every one of them names its local tvlist, which suggests a TV channel list even where the view scrolls episodes. Inside these small methods the id already says which view it is, so a plain "scroller" is clearer. I am also leaving the duplication of these six methods alone. Folding them into one helper would be a refactor with its own risk and is not what this task asks for.

Several names carry numeric suffixes that have nothing to separate them from. controlLayout2 appears in three places: two fullscreen paths and the EPG button setup. None of those places has a controlLayout1, so it becomes controlLayout. In the latest-episode entry builder, textView1 shows episode.showTitle and textView2 shows episode.editionDate, so I am naming them titleView and dateView. The "Cele  mai recente emisiuni >>" tile uses a textView1 that is really a label, so it becomes labelView. I am keeping that string exactly as it is, including the double space, because this is a naming change only. The exception ex3 inside the JSON parsing loop becomes entryError. That makes it clear the catch covers a single latest-episode entry, as distinct from the outer JSONException handler.

The clearing method fetches R.id.show_list but calls the result latestList. That looks like a copy from the latest-episodes code and could lead someone to edit the wrong list. It becomes showList. The guard stays the same: removeAllViews is still only called when getChildCount() is greater than 0.

Every rename is local to a single method body or try block, apart from the one private field. So the main thing to watch is a name clash. Nothing else in those scopes may already be called scroller, controlLayout, titleView, dateView, labelView, showList or entryError. The entry builders declare other locals, such as imageView, textParams and episodeEntry, and none of those clash with the new names. I should still check the fullscreen methods, which sit inside try blocks that catch ex, and the JSON loop for any existing local with the same name. I am not touching comments, resource ids, text sizes, colours, padding or layout parameters.

Since no behaviour changes, there is nothing new for a test to assert. The test is that the project still compiles cleanly and existing behaviour holds. Opening the options menu should still show the cast button. The arrow controls should still scroll each of the three bars by one pixel in the correct direction. Entering fullscreen should still hide the EPG button. Clearing the show list should still work when the list is already empty.